On the Mugen train, any entity that ends up past either X kill limit is removed from the level. That includes one already beyond a limit and one that the backward sweep under the train would carry past it. When this happens to a player, they are deleted from the world instead of dying normally. Players should die at these limits and respawn as usual. Other entities should still just be removed.

Right now the tick loop checks each entity's X against KILL_MAX_X and KILL_MIN_X, and a second time against the swept position targetX for entities below TRAIN_MIN_Y. In both places it calls m_142687_ with RemovalReason.KILLED. That removes the entity outright no matter what it is. For a ServerPlayer, pulling it out of the level skips the normal death and respawn flow, which is wrong. In both branches I'll check `entity instanceof ServerPlayer` and call the player's m_6074_ kill path there. Every other entity keeps the existing removal. I'm not swapping in the kill path for every entity, because plain removal is the intended, cheap behaviour for mobs, and the existing test already expects KILLED removal reasons for them.

Both spots need the branch: the direct out-of-range check and the check after the backward shift. The comment on the swept check should mention that a player is killed there rather than removed. The test should put one player beyond the front limit and one below the train near the back, so the sweep would carry it past. After a tick, both should still be in the level (not removed) with health at or below zero. The existing mobs should still be removed with KILLED.